The dispatch runnable in app.tasks still casts its targets and arguments to an in-house set of background-work classes: the work processor, work id, state tracker and listener, serial executor, canceller, timer and token. The rest of the app now runs on the androidx WorkManager internals, so these casts no longer match the objects actually passed in and would fail at runtime. Each dispatch kind should work directly with the androidx WorkManager implementation types and behave exactly as it does today. Listener notification, serial scheduling, constraint fan-out, stopping work and cancellation must all keep their current semantics.

DispatchRunnable is a small switch on `kind` that casts `target` and `argument` and does one thing per case. Several cases depend on the old background-work layer. notifyListeners locks a WorkProcessor, iterates its `listeners` and calls onExecuted with a WorkId and false. Kinds 7 and 8 run a task against a SerialTaskExecutor, with scheduleNext in a finally block. Kind 2 pushes a StateTracker's currentState to every StateListener. Kind 3 turns a UUID into its string form and hands it to WorkCanceller. The default case, which catches 16, -1 and any other kind without its own case, asks a WorkTimer's launcher to stop a WorkToken with reason 3.

The need comes from the move to androidx WorkManager. The objects that reach this runnable are now Processor, WorkGenerationalId, ConstraintTracker, SerialExecutorImpl, TimeLimiter, StartStopToken and WorkManagerImpl, so the old casts would throw ClassCastException. I could write adapter classes that wrap the androidx objects in the old types, but that keeps a whole parallel layer alive for a handful of one-line calls. Casting straight to the androidx types is smaller and removes the dead imports. The cases that have nothing to do with work (typeface loading, intents, latches, futures) stay as they are.

The renames matter in a few places. On Processor the lock is `mLock` and the listener list I need is `mOuterListeners`. I keep the synchronized block so iteration can't race with listeners being added or removed. I keep the raw ArrayList cast and index loop, and pass the WorkGenerationalId with `false` every time, as the comment above the method promises. ExecutionListener.onExecuted takes a WorkGenerationalId rather than a plain id, which is why the argument type changes with it. For kind 2 the method becomes onConstraintChanged on ConstraintListener. I still read `tracker.currentState`, but I need to check that field's accessibility and name on ConstraintTracker, because androidx may keep it private or expose it only through a getter.

The default case now casts to TimeLimiter and StartStopToken and calls stopWork(token, 3) through WorkLauncher. I'll confirm that `launcher` is reachable on TimeLimiter and that WorkLauncher really has a stopWork(StartStopToken, int) overload. The reason code 3 and the fallthrough for unknown kinds stay the same. For kind 3, CancelWorkRunnable still receives the UUID's string form, and I'll update the comment so it names the new class. I also need to check that a static cancel(WorkManagerImpl, String) exists there with the same meaning. If it doesn't, the call will need a different entry point.

Outside this file, every place that builds a DispatchRunnable has to pass the androidx objects, and whatever replaced WorkProcessor, StateTracker and the rest has to be reachable from this package. Many of these androidx members are package-private or restricted to the library, so it is still to be confirmed how this code gets access to them. Once nothing else uses the old `work`, `model`, `trackers.StateTracker`, `utils` and `constraints` classes, they can probably be deleted.

Tests should cover each affected kind. Kind 2 should deliver the tracker's current state to every listener in order. notifyListeners should call each outer listener once with the same id and false, while holding the lock. Kinds 7 and 8 should still call scheduleNext and still propagate the exception when the task throws. The default case, reached with 16 and -1, should call stopWork with the token and 3. Kind 3 should cancel by the UUID's string form.